Popups across the app are opened through the in-house `popup.PopupDialogs` builders (`Builder` in some places, `PopupBuilder` in others). We want every call site to open popups through the XPopup library's builder directly, with one consistent entry point. The big-gift-package reminder's "claim" button should still open the purchase dialog.

In BigGiftPackagePopup, the confirm button dismisses the reminder and then shows a BigPackageDialog via PopupDialogs.Builder(context).asCustom(...).show(). The popup already extends XPopup's CenterPopupView. So I can call com.lxj.xpopup.XPopup.Builder, which exposes the same asCustom(...).show() chain. That lets me drop the popup.PopupDialogs import and add the XPopup one. Behaviour here should be unchanged: dismiss first, then show the dialog.

The same swap applies to the other callers, such as MyApp, FateMatchingActivity, AudioActivity and PersonalNewDetailActivity. Those that used PopupDialogs.PopupBuilder also move to XPopup.Builder. In TheMomentFragment, destroyOnDismiss has to become XPopup's isDestroyOnDismiss, and I will check any other builder options for naming differences. The remaining PopupDialogs references still need a search before that wrapper can go.

A check should confirm that tapping confirm closes the reminder and opens the purchase dialog.